The key handling in Highscores, and in other menu and shop screens, switches on bare numbers such as 85, 86, 87 and 88 for the arrow keys. That hides what each branch handles, and it makes drift from the engine's key definitions easy to miss. The branches should name the keys they handle, and behaviour must not change.

Today Highscores.keyPressed sends 9, 15, 85 and 87 to content.keyPressed, calls moveLeft for 11 and 88, and calls moveRight for 13 and 86. The numbers 85 to 88 are probably the engine's directional codes, and other screens read them the same way. Achievements, WorldMap, DailyReward, AbstractShop and ShopManager use some of the same bare numbers, and all but ShopManager also use some of 89, 90, 91 and 95 for soft keys, fire and back. I'll use MainScreen.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and switch these files over together so the screens stay consistent.

The small codes 9, 11, 13 and 15 stay as literals for now, because I'm not sure which constants they match. For the switch to compile, the MainScreen constants must be compile-time constants, and none may repeat a label already in the same switch. A test should send each old number to Highscores.keyPressed and check that it still reaches content, moveLeft or moveRight as it does now.